The TRTC event listener calls utility methods through cryptic one-letter names (`m.t`, `ToastUtils.s`). These are hard to read and don't match the utility library's public API. The error callback should log and toast through the library's real, readable methods, with the same behavior as now.

Today `onError` logs "sdk callback onError" through `m.t` on every call. It looks up the listener from `roomRef`, and only when that listener exists and `errCode` is -3301 does it show a short toast with the message and code and forward the event via `onEventNotify`. The logic is fine. The problem is that `m` and `ToastUtils.s` are unclear names that the rest of the codebase is moving off of. Sibling classes are switching to `LogUtils`, `SPUtils`, `ToastUtils.showShort` and the named Glide and RxJava calls.

I'll replace the `m` import with `LogUtils`. Since the call is currently `m.t`, I'm mapping it to `LogUtils.e`, which matches the error-level logging used for the same pattern elsewhere. `ToastUtils.s` becomes `showShort`. The -3301 filter and the forwarding stay exactly as they are. A check should confirm that only -3301 produces a toast and a notify, that other codes are only logged, and that a cleared listener reference does nothing beyond the log.